The user's supply list can request the same next page more than once. Reaching the footer again while a page is still loading sends another request. If a later page fails or comes back empty, the page counter has already moved forward, so that page is skipped and never retried. The scroll listener can also run before any list adapter exists. The list should fetch each next page only once while it is in flight, ask for the same page again on the next scroll after a failure or empty result, and cope with scrolling before any data arrives.

Today onScrollStateChanged checks adapter.getCount() >= 10 with no null check. The adapter is only created in onLoadCompleted once a non-empty result arrives, so a scroll event before then can dereference null. When the list is idle and lastItem equals adapter.getCount(), pageIndex is incremented and mHandler.onLoad(pageIndex, 3) is called. Nothing stops a second idle event at the footer from incrementing and requesting again before the first answer comes back. When onLoadCompleted receives null it shows "加载失败", and when a later page is empty it shows "没有了". In both cases pageIndex stays advanced, so the next scroll jumps past a page that never loaded.

I plan to add an isLoading flag. It is set just before pageIndex++ and onLoad, it is part of the footer condition, and it is cleared at the top of onLoadCompleted. That way every response, whether success, failure or empty, releases it. Another option is to compare the requested page against the last received page. The flag is simpler, though, and it matches the same fix going into the demand activity and the main supply fragment. On failure I decrement pageIndex only when it is above zero, because page 0 has nothing earlier to fall back to. On an empty later page I decrement as well, since that branch is only reached when pageIndex > 0. I also guard adapter against null in the scroll check.

Edge cases need care. A pull-to-refresh probably resets pageIndex to 0 and reloads through the same callback. That clears isLoading, which is fine. The empty first page still takes the placeholder branch, because that branch checks pageIndex == 0 first. One thing I should look at is whether the refresh path can run while a page request is outstanding. A late page response could then land after the refresh and decrement pageIndex below what it should be. The guard keeps it from dropping below 0, but I should confirm that the refresh path keeps paging idle.

A test should fire two idle footer events back to back and expect a single onLoad call. It should deliver null for page 1 and check that the next scroll asks for page 1 again, and do the same with an empty list. It should also scroll before any adapter exists and expect no crash.